The area data-access class names its methods in its own style (getAreas, addArea, updateUserName, deleteAreasByUser and so on) and returns raw, untyped lists. The sibling DAOs for devices and scene controls are moving to one shared vocabulary: query…, insert, update, delete, deleteByUser. Area access should follow that vocabulary so callers see the same verbs on every DAO. Its list-returning methods should say that they return areas, so callers stop casting elements. Behaviour must not change: the same rows are returned, written, renamed and deleted as today.

Right now the area DAO exposes getAreas, getAreasByUser, getUploadAreas, addArea, updateArea, updateUserName, deleteArea and deleteAreasByUser. The three readers are declared with a raw List, so every caller has to cast each element to Area. The device and scene-control DAOs are being renamed to insert, queryByUser, deleteByUser and delete in the same pass. Left alone, this class would be the only one that reads differently. The fix is naming and typing only. The SQL, the synchronized markers and the null-or-closed handle checks stay exactly as they are.

For the public names I'll use queryAll, queryByUser, queryUploadList, insert, update, renameUser, delete and deleteByUser. They match the verbs the other DAOs use, and queryUploadList stays separate from queryByUser so the two queries can't be confused. The three readers will return List<Area>. I'm only changing the declared return types, not the local raw ArrayList inside each method, so the compiler will probably raise an unchecked warning at each return. That's acceptable for this step. The lookup helper getArea keeps its name, since insert depends on it. The log tags passed to logArea ("updateArea", "deleteArea") also stay as they are, so existing log filters keep matching.

One internal caller has to follow the rename. When getArea finds an existing row for the user and area id, insert logs it and calls what is now update instead of writing a second row. Both methods are synchronized on the same instance, so calling one from the other is fine because the lock is reentrant. Outside this class, every call site of the old names has to be found and updated: activities, sync or upload code, and the user-rename flow. I'll probably get a compiler error at each of them. I also need to check for reflection or string-based lookups of these method names, which the compiler won't catch.

Tests should pin the behaviour the Javadoc promises under the new names. queryAll on an empty table returns an empty list, not null. Calling insert twice with the same userName and areaID leaves one row carrying the second call's values. queryUploadList returns only rows whose operationState is not 0. renameUser for a user with no rows changes nothing. update of a missing row leaves the table unchanged. deleteByUser removes only that user's rows.